In CjAdapter, the parameter of convert is named sportModel even though it holds a RecordModel for a record row. The misleading name makes the binding code harder to read. It should carry a name that matches what it is, with no change in behaviour.

Today convert binds title and date from the RecordModel into the row. It marks qib_check as selected whenever isCheck is nonzero and wires the click to onCheckClick. It makes the button unclickable only when isCheck equals 1. The parameter is called sportModel, which suggests a different model type. It is probably left over from a sports-related adapter. Every use in the method reads as though it handles sports data, and that is confusing next to the comments about checked records.

I am renaming it to record and leaving every expression unchanged. That includes the nonzero test for selection and the equality-to-1 test for clickability, which the comment says differ. The lambda has to capture the renamed variable. onCheckClick already takes a RecordModel named model, so it stays as is. The unused SimpleDateFormat static block in DateUtils is being dropped alongside this. A test would only need to confirm that the selected and clickable states for isCheck values 0, 1 and other nonzero values are the same as before.